Subscription purchases made from the game pay screen never complete. The result of the subscription flow is never passed to the Google billing helper, so it is silently dropped. Both one-time purchases and subscriptions should have their results handled so that subscribers get what they paid for.

In onActivityResult, GamePayActivity logs the result code and makes payButton clickable again. It then hands the result to googleBillingHelper.handleActivityResult only when requestCode is 10001, the code launchPurchaseFlow uses. The existing comment says the subscription flow launches with 1002, so its result arrives here and is ignored. The helper probably never finishes or reports that purchase. The simplest fix is to widen the condition to accept either 10001 or 1002 and keep the null check on googleBillingHelper. I would rather not pass every request code through, because other activities' results may land here too. Those should not reach the billing helper.

The comment needs to say that both codes are forwarded. Re-enabling the button still happens for every result, which stays as it is. I should check that 1002 matches the code the subscription launch really uses. A test should confirm that results for 10001 and 1002 reach handleActivityResult with the original arguments and that any other code does not.